Components draw the value text of a property, such as the output pin's value, beside the part through a canvas method called "drawSymbol". The name suggests it draws a graphic symbol, which confuses anyone reading or writing component drawing code. The call should say what it does, and the rendered output should stay exactly the same.

In the MOSFET symbol's label drawing, both branches set the text alignment, draw the label, set the layer and alignment, and then call canvas.drawSymbol(getOutputPin(), elementData, x, y). One branch draws at 24.666666f, -10 and the other at 4.6666665f, -4.6666665f. Many other parts follow the same pattern, including the pin, inductor, sources, transistors, relays, memory and serial parts. AbstractSource also passes elementData.valueProperty() instead of the output pin. In every case the call renders a property's value text at a point, but it is named as if it draws the symbol itself. I am renaming it to drawPropertyValue. The argument order and meaning stay as they are.

I could keep drawSymbol as a deprecated alias, but that leaves two names for one operation. All callers are in-tree, so I will rename every call site at once. The method declaration and each canvas implementation probably need the same rename, and I still need to check those. This is purely a rename, so a test should confirm that a recording canvas receives the same text at the same coordinates and alignments in both MOSFET branches.